ChoosePayTypePresenter, which drives the choose-pay-type screen, calls its RxJava chains and Gson through methods with single-letter names: `a` and `b` on observables, and `gson.a(...)` for serialization. It is unclear what each call does, and the calls probably don't match the RxJava 1 and Gson APIs the project builds against. The presenter should use the libraries' real, readable method names. Behaviour must stay the same: loading-indicator timing, WeChat sign-data parsing, loan audit lookups and chained requests. The point is that the class compiles reliably and is easy to maintain.

Each request method in this presenter (`loadCreateOrderInfo`, `payOrder`, `payLoanOrder`, `loadLoanStatus`) builds an observable from `ApiModel`. It calls `.a(...)` with `showLoading` cast to `Action0`, then `.b(hideLoading)`, then a final `.a(new HttpFunc<...>())`, and passes the result to `addSubscription`. `payLoanOrder` also has an earlier `.a(...)` that takes a `Func1` returning an `Observable` from `requestLoanSearch`. Where a response arrives as a `LinkedTreeMap`, `gson.a(map)` produces something that goes straight into `gson.fromJson(..., SomeEntity.class)`. That happens for the WeChat `sign_data` in `payOrder`, the audit data for pay type 5, and the same step in `requestLoanSearch`. The meaning of these names is unclear from the names themselves. I am fairly sure they don't resolve against the public RxJava 1 or Gson API, so this class probably fails to build or only works by accident.

The argument types tell me which real operator each call stands for. An `Action0` run when the request starts is `doOnSubscribe`. A `Func1` that returns an `Observable` is `flatMap`. A call that takes a subscriber and returns what `addSubscription` stores is `subscribe`. A Gson call whose result is passed to `fromJson` as a string is `toJson`. For `.b(hideLoading)`, RxJava has both `doOnTerminate` and `doAfterTerminate`. I pick `doAfterTerminate`, so the indicator goes away only after the `HttpFunc` callbacks have run. The other presenters I am converting use the same trio, so all screens behave alike.

I am deliberately not reworking the untyped `LinkedTreeMap`-to-JSON-to-entity round trip. I could switch to `toJsonTree` or give the API methods typed responses, but that changes parsing for pay types 3 and 5 and belongs in a separate task. I am also keeping the explicit `(Action0)` casts and the raw `(Func1)` cast in `payLoanOrder`. They resolve overloads and generic types that the current signatures probably still depend on. Removing them would widen the change for no gain.

Ordering needs some care. In `payLoanOrder`, `doOnSubscribe` sits after `flatMap`, so the loading indicator appears when the whole chain is subscribed. The first `payOrder` call and the follow-up `getLoanStatus` then share one show/hide pair, and `hideLoading` runs once after the inner request ends. `button.setEnabled(false)` still runs before the request in both pay methods. I am not changing how or where the button is re-enabled.

The same renaming is needed in the presenters that share this pattern. In `MineAccountPresenter`, `EventBus.a().c(...)` also becomes `EventBus.getDefault().post(...)`, and its `gson.a(gson.a(tm), ...)` becomes `gson.fromJson(gson.toJson(tm), ...)`. `CreateOrderPresenter` needs the same treatment, and the `ApiModel` method it calls is being renamed to `createLeaseOrder`, so its call sites follow. The new `OrderRenewalPresenter` should be written with the readable names from the start. Other presenters with the same pattern probably need the same pass, so I will search the project for `.a((Action0)` and `gson.a(`.

A test should check the following. `showLoading` runs on subscribe and `hideLoading` runs after `onNext` or `onError`. `onNext` reaches `showRentInfo` or `showLoanStatus` with the typed entity. For pay type 3, a `LinkedTreeMap` holding `data.sign_data` becomes a `WxPayEntity` passed to `payWithWx`. For pay type 5, `data.audit_id` is read and passed to `loadLoanStatus` with `token1` in the shop-id position. For `payLoanOrder`, `getLoanStatus` is called with `"loansearch"` and the extracted audit id. The chained call must use exactly one show/hide pair.